Navigator's code carries stale notes. There is an orphaned comment saying some items' screens aren't built yet and lead home, but no method follows it. The interface has a leftover comment about opening the cart stacked above the checkout doc. Tidy these so the docs match what the navigation really does.

NavigatorImpl has a doc comment saying some items' screens aren't in the build yet and lead home, followed by two blank lines and then openAccount. But openAccount starts AccountActivity, so that comment no longer describes anything that follows it. I'll drop it along with the blank lines. openSettings still calls showHome because there is no settings screen. I'll extend its comment to say that no menu holds the settings item either, so the fallback is clearly a deliberate dead end and not a missing feature. Whether any menu still references settings needs a quick check before I write that.

In the Navigator interface, openCheckout has two stacked doc comments. The first says "Opens the cart (the bottom navigation's Bag item)". It is probably left over from a removed cart method, so only the checkout doc should stay. Nothing here changes behaviour, so there is no new test to write. The existing navigation tests just need to keep passing.